The update check crashes the app when the server's version string is not in the expected numeric form. This happens whenever a parsed part is non-numeric or the string ends in a letter. A malformed version should just skip the update prompt quietly instead of crashing.

Inside the try block, the code compares the installed version with `serverVersion`. Its catch only handles `PackageManager.NameNotFoundException`. Then it takes the last character of `serverVersion` and calls `Integer.parseInt` on it to decide whether the release is even, which leads to the download URL. If the server sends something like a suffix letter or a non-numeric segment, `NumberFormatException` escapes. It escapes from the comparison inside the try, probably from a parseInt there, and also from the last-letter parse. Both are uncaught on a background callback, so the app crashes.

I'll catch `NumberFormatException` alongside the existing catch and return, since a version we can't compare gives no basis for prompting. Before the parity parse, I'll check `Character.isDigit` on the last character and return if it isn't a digit. This is cheaper and clearer than wrapping that parse in another try.

One edge case still needs a look: an empty `serverVersion` would make `substring` throw. Tests should feed a trailing letter, a non-numeric segment, and a normal even or odd version. The normal versions should still follow the existing even/odd path.